Tapping the notification shown for a JPush custom message does not open the app. It should open the app the same way its launcher icon does, so users who tap a "new arrivals" style message actually land in the app.

In TalkReceiver, when data is non-null, the received broadcast intent is reused as the notification's tap target. It gets the MAIN action and LAUNCHER category and keeps its extras. Its component, though, is still the receiver itself, so the PendingIntent resolves to TalkReceiver rather than to any activity, and the tap starts nothing useful. The cause is the leftover explicit target. Changing the action and category cannot override it.

The smallest fix is to set the class to WelcomeActivity on that same intent. This keeps the extras, the fixed request code 100 and FLAG_UPDATE_CURRENT as they are. I could instead build a fresh intent, but that would drop the extras that later code probably reads. I also considered pointing it at CommodityDetailsActivity, but that is not what the launcher icon opens. The test in PushJobsTest should send the notification's contentIntent and check that the next started activity resolves to WelcomeActivity.